The radio player screens bind only to the playback service while visible and never to the audio cache service, so no screen keeps the cache alive. Each player screen should hold the cache service while it is started and release it when stopped, without leaking connections.

Right now, in the start path of Radio24245, I bind to AudioService with the PLAYER_TYPE extra through playbackConnection, then register audioServiceReceiver. The stop path unbinds playbackConnection, resets serviceBound and serviceBindRequested, and unregisters the receiver. Nothing touches AudioCacheService, so the cache service has no client tied to this screen's visibility. I'll add a second binding right after the playback one, using the AudioCache START action and BIND_AUTO_CREATE, and the matching unbind in stop. I'll guard both with cacheServiceBound so a repeated start does not bind twice and stop does not unbind a connection that was never made.

I'm keeping this binding separate from playbackConnection rather than routing the cache through AudioService, because the two services have separate lifecycles. The cacheConnection callback probably sets cacheServiceBound on connect, and that still needs checking. The other Radio activities need the same pair of edits. A test should start and stop the activity repeatedly and confirm that each start ends with exactly one cache binding, and that stop leaves none and clears the flag.